There is no way to see what is queued on the Cast receiver. People can send items with play now, play next and add to queue, but cannot see the resulting queue. We want a queue screen that lists every receiver item with its title and subtitle, marks the one playing, and updates when the receiver's queue changes. The popup menu that sends items must work from the same queue state the screen shows. Otherwise the menu's decisions, such as whether the queue is detached or where the current item sits, could disagree with what the user sees.

Both mode branches of CastQueueMenuListener get their queue state from QueueManager.getInstance. They read its detached flag, getCount(), items and indexOfItemId, and build the reload array with QueueItemUtils.append. When the queue is detached and holds items, play now and add to queue both reload the held items with the new one appended, starting at index getCount(), which is the new item. Play next returns false in that case. Otherwise play now inserts and plays before the current item. Play next appends when the current item is last and inserts before the following item in every other case.

The queue screen reads QueueDataProvider. It calls getRemoteMediaClient to register for queue status updates, getCount and getItem to fill rows, and currentItem to mark the playing row. If the menu kept reading QueueManager, two objects would track the same receiver queue. The detached flag or the positions the menu uses could then drift from what the screen displays. I'd rather point the menu at QueueDataProvider than teach the screen about QueueManager. The screen, its adapter and the test already use the provider, and the test uses QueueUtils, so the menu should follow.

The work is mostly a substitution with renamed members. detached becomes queueDetached, indexOfItemId becomes getPositionByItemId, and QueueItemUtils.append becomes QueueUtils.appendToQueue. I am assuming these keep the old meaning: a flag for a locally held queue, the index of an item id within the held items, and a copy of the array with one item added at the end. That still needs a look in the provider and utility classes. If getPositionByItemId returned something other than the index, for example a sentinel for a missing id, the check against getCount() - 1 would behave differently. The same goes for appendToQueue if it does not put the new item last, since the start index getCount() relies on it.

The listener has two near-identical branches, one per mode. Both get the same edits, including the getPositionByItemId call in each play-next path, so neither is left on the old class. Nothing else in the flow changes. The queue item is still built with autoplay before the menu id is checked, so an unhandled id still builds it and sends nothing. The detached-but-empty case still falls through to the remote-client path, because the condition still requires getCount() > 0. I should also check whether anything else still refers to QueueManager or QueueItemUtils, and decide whether those can go once no caller remains.

The edge cases are the same as before and should stay that way. In the detached case with items held, reloading must start at the appended item. When the current item is last, play next must append, not insert after nothing. If the current item id cannot be found, the result depends on what getPositionByItemId returns, and I want that understood before trusting the comparison.

For tests, the queue-screen test should load two items with index 1 current. It should then show two rows, the first titled with the first item, the second activated, and a third row after an append once the main looper idles. For the menu I'd want checks in both modes. With the queue detached, play now and add to queue should reload every held item plus the new one and start at the old count. Play next should return false there. Play next on the last item should append. These would confirm the move to the provider kept the menu's behaviour as it was.